Asking the bank SDK for a payment token by order id only forwards success or failure to the reducer, and it runs in a context taken from an unclear UI-library helper. The flow needs to report loading first, then the token. A refused BNPL payment should be asked once more without BNPL. With no internet, it should offer a retry that repeats the same request.

Right now `doExecute` runs inside `withContext(scope + androidx.compose.material.W_2.a())`, and it is unclear what that context supplies or why this step depends on it. It then builds `PaymentTokenWithOrderIdUseCaseLambda` around `sPayRepository::paymentTokenWithOrderId` and hands it `sPaySdkReducer::getPaymentToken` and `sPaySdkReducer::onError`. So the reducer only hears a final success or failure. There is no loading event, no BNPL fallback and no retry. I'll run on the caller's `scope.coroutineContext` plus a `SupervisorJob`, so a failing child does not tear down the caller's scope. I'll give the use case the interactor, the params and the running scope. With those it can reach the repository and reducer itself, rebuild the request with `isBnplEnabled` false, and later relaunch a retry.

The use case class needs a matching constructor and `invoke`, plus the loading, result and retry events. Those changes are probably elsewhere and still need a look. The tests should pin down three cases. A success gives a `Loading` event first and then `Success(token, isBnplFailed = false)`. A BNPL refusal is sent exactly twice, first with BNPL and then without, and the second refusal ends in `Error`. A `NoInternet` failure yields an `IncomeEvent.Retry` whose action resends the request unchanged, still with BNPL.